The server settings dialog is hard to read because several of its names don't match what they do. The status-bar checkbox field is misspelled. The handler that runs when a server is picked from the combo box is named as if it opened a logo stream. The handler behind the "Add Server" button is named as if it built a validation listener. The dialog also closes itself with a bare 0 instead of the named exit code. The wanted outcome is that the names match the behaviour, so future changes to the dialog are less error-prone, with no change in what users see.

In ServerSettingsDialog, the selection listener on serverComboBox calls openLogoStream. That method reads the selected key, looks up its ServerConfig in ServerRegistry, and updates the dialog for that server. Nothing about it involves a logo or a stream. The addServerButton listener calls createValidationListener, but that method creates no listener. It hides the add button, opens an AddServerDialog, and continues from there. The status-bar checkbox field is named staturBarCheckBox, a typo carried into doOKAction, where its value is passed to the LoginPasswordSettingsConfig constructor. When the last server is deleted, the dialog calls this.close(0) and then reopens the add flow.

The problem is not in the behaviour but in the names. Each wrong name sends a reader looking for a logo stream or a validation listener that doesn't exist. The deletion branch reads especially badly, because it calls createValidationListener right after closing the dialog.

I'm naming the handlers for the event they respond to: onServerSelected and onAddServer. A more descriptive name for the first, such as a "reload fields" name, would tie it to its current body. An event-style name holds up if the body grows, and it matches how both are used, as targets of action listeners. For the exit code, DialogWrapper already provides OK_EXIT_CODE. Using it says what 0 means. I'm keeping 0 and not switching to CANCEL_EXIT_CODE, so the exit value stays the same. The same cleanup belongs elsewhere. NewVersionDialog's install button closes with a bare 0, and in one version its button variable is misnamed loginButton. LoginDialog also has a public method called openLogoStream that just calls show(), so that name needs fixing too. Because that method is public, I still need to check every caller before renaming it. In AddServerDialog, the value checked for registration comes straight from urlField, so calling it host misleads; url fits better.

Every method being renamed is private to this class except LoginDialog's. So for ServerSettingsDialog, the compiler will catch any missed reference. The deletion path calls both handlers, so I'll update those call sites together with the declarations. The checkbox field is final and set once in the constructor, so renaming it touches the declaration, the setup in the constructor, and doOKAction.

There is no behaviour change to test directly. What a check should confirm is that things still work as before. Picking a server in the combo box should still update the dialog's fields. Clicking Add Server should still hide the button and open the add dialog. Deleting the only remaining server should still close the dialog with exit code 0 and start the add flow. Deleting one of several servers should drop it from the combo box and reselect the first server. After OK, the status-bar setting should still be saved from the checkbox.